The plane status list in the flight details screen no longer builds, because the airport display-name helper and the history progress view's data API it calls were reshaped elsewhere. Its view holder needs to use the current forms and keep showing the same airports and route progress.

The view holder fills the departure text by passing `currentStatus.airportArrival` to a top-level `getAirportDisplayName` function. It then hands `progressView.setData` a `HistoryFlightProgressData` built with `departureFlight`, `arrivalFlight` and `isInFlightProgress`. Those names no longer match. The helper is now called on the airport itself, and the progress view takes `setFlightData`. Its data class expects `flightData`, `previousFlightData` and `showAllRoute`. I keep the values in their roles: `nextStatus?.flight` goes to `flightData`, `currentStatus.flight` goes to `previousFlightData`, and `nextStatus != null` goes to `showAllRoute`. I'm not restructuring the binding logic, because only the call forms moved.

The comment above the call still names `isInFlightProgress`, so it probably needs rewording. A test should check that the last status, the one with no next status, passes false and a null `flightData`. Earlier entries should pass true. An airport with a null name should still show only its code.